In the message list adapter's filtering loop, the value read at index 1 of a message is used as the patient ID, but the local variable holding it is named `lrBisType1`. This reads like a second business type and invites misreading the filter. Rename it so its purpose is clear, with no change in behavior.

Inside the loop over `UiMessage` entries, for messages that `LRIMMessageTypeTool.isLrMessage` accepts, the code reads two values. The first is `getLrBisType(message)`, which is the business type. The second is `getLrBisType(message, 1)`, which is compared with `patientId`; any mismatch removes the message. The comment already says the index-1 value must equal `patientId`. Even so, the variable is called `lrBisType1`, so a reader has to work out that it is really a patient identifier. That makes the filter easy to misread, for example as comparing two business types. Naming it `lrPatientId` lines the name up with how the value is used.

This is a pure rename. The call to `getLrBisType` with index 1 stays. So does the `patientId.equals(...)` comparison, including its handling of a null value from the tool. No other references need to change. Existing filtering tests should still pass unchanged.